The sleep-settings screen no longer builds against the current shared helpers. Its web-page launcher import, its call that encrypts commands to the camera, and its confirmation-dialog listener hookup all use names that no longer exist in their current forms. The screen should compile again and keep working as before: it opens the sleep tips and the sleep-care help page, sends encrypted commands to the camera, and shows the tracking confirmation dialog. This matters because other baby-monitor screens are moving to the same names at the same time.

Right now the screen imports WebLauncher from the x5web package and calls its openSleepTips and openUrl. It encrypts outgoing commands with EncryptUtils.Companion.encryptIfEnabled, keyed on camera.N0(), and it attaches SleepSettingDialogListener through setOnDialogListener. In this round the web launcher is X5WebLauncher. EncryptUtils is reached through INSTANCE, which suggests a plain Kotlin object and not a companion. The camera's key value is read through getIpAddress(). The sibling screens (parlor, alone, privacy, FM list, wrong-sitting and others) are all moving to exactly those forms, so I align this file with them rather than adding shims or aliases under the old names. Those would only leave two spellings in circulation. The comment in sendCommand still holds: camera is set together with session, so calling getIpAddress() without a null check has the same exposure as the N0() call it replaces.

What else needs doing: I swap the import and the two launcher calls. I keep the same URL and the same channel 0 and APP_REQUEST_CMD send. I rename the dialog setter to setListener and keep the persistent flag and button texts. That the dialog builder now exposes setListener is something I still need to confirm in the base library. A quick check should confirm that encrypted command bytes match what the camera expects for the same input. It should also confirm that the tracking toggle still shows the dialog and sends PTZ_TRACK,0 when it is switched off.